The colour picker's tap handler sends the sampled colour through a generic multi-purpose state-update callback chosen by a bare number (kind 14). That makes it hard to tell what happens to the colour. Picking should go through a clearly named, single-purpose action.

Right now ColorSampler renders the project, reads the pixel under the tap and builds an RgbColor from it. It then calls new StateUpdateLambda(viewModel, 14).invoke(picked), and that in turn switches on its kind. The class comment also names the pick as "StateUpdateLambda kind 14", so anyone reading it has to look inside that switch to learn that a picked colour is appended to the multi-selection when the view model is flipped (duplicates skipped) and otherwise replaces the palette colour.

I'm moving that branch into its own listener that takes the view model and keeps the same behaviour. That is better than leaving the numbered switch as it is. The same colour action is also built in DividerSlot, so that call site switches over too, and StateUpdateLambda's comment has to point to the new home. A test should pin down both paths: flipped with a new colour, flipped with a duplicate, and unflipped. It should also check that a tap outside the canvas still clears busyFlag without picking anything.